On a fresh install, features that go through the quiz server and then save locally do nothing. Entering a friend's code in the friends panel never adds the friend to the list. Anything the server sends back should be saved to the question database that is actually in use.

During startup, GameStartup prepares the question database. It then builds a fresh QuizDatabase on the activity, hands it to logic through setQuestionDb and opens it. The achievements manager is still the RemoteQuizClient that existed before the database copy. That client keeps the handle that was closed when the copy happened. So any reply it stores, such as an added friend or a weekly result, goes to a dead handle. I could give the client a way to swap its database, or make it read logic.getQuestionDb() on every use. That would mean changing the client's internals. Building a new RemoteQuizClient right after the new database is opened is the smallest fix. I still need to check that its constructor opens the copied database itself.

The new client has to be set after open(), not before. Any request the old client already has in flight probably still writes to the stale handle. The likely window is short, but I should keep it in mind. A Robolectric test should cover the whole path. It registers an invite code on the server, enters that code in the friends dialog and taps OK. It then checks that the friend's name appears in the friends RecyclerView. It also checks that QuizDatabase.getFriends returns that friend with the expected userId.